The delete-group-members screen wires up its pull-to-refresh list through calls and types with one- or two-letter names (J, K, N, L, h, g, c_2, a_2) whose meaning is unclear. That makes the paging logic hard to read and review, and it doesn't match screens that already use the refresh library's descriptive listener API. The screen should use the library's named methods and listener types, like those sibling screens. Its behaviour must not change: refresh reloads page 1 with the current search text, load-more fetches the next page, and each indicator closes after its delay.

The screen's `init()` turns on load-more and refresh on `recyclerrefreshlayout` through two calls named `J` and `K`. It then registers two anonymous callbacks, one of type `c_2` through `N` and one of type `a_2` through `L`. Both receive an `h` as the layout. The refresh callback reads the trimmed search text, sets `pageNum` back to 1, asks the presenter for members and calls `h(3000)`. The load-more callback asks for `++pageNum` and calls `g(3000)`.

Nothing here is functionally broken. The problem is that none of these names says what it does. The same short names appear in the other screens I'm updating, and the mapping is consistent across them. `J` is `setEnableLoadmore` (the live-goods screen calls `J(false)` when the list runs out). `K` is `setEnableRefresh`. `N` and `L` are `setOnRefreshListener` and `setOnLoadmoreListener`. `h` and `g` are `finishRefresh` and `finishLoadmore`. The types become `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`, and the imports follow.

I could put the odd names behind a small helper in this project. But the group-members screen already calls the library's named listener setters directly. Using that same API keeps every screen uniform and adds no layer of our own.

This is a renaming only, so the things to keep exactly are the numbers and the order of operations. Both finish calls keep the 3000 delay. The load-more callback must still pre-increment `pageNum` before the request, because the comment says `handleMembersResult` relies on seeing the new page. The refresh callback must still reset the page before it loads.

The other screens change alongside this one for the same reason, so the imports have to resolve consistently across all of them. A compile check catches most mistakes here. Beyond that, a test should check two things:
- A pull-to-refresh requests page 1 with the trimmed keyword.
- Each load-more requests the next page number.